The identifier field on `UploadFile` is named inconsistently with the rest of the upload code. It should be renamed so the naming is uniform. Moment posts must still get their uploaded media URLs resolved correctly, in file order, once the rename is in place.

Right now `MomentPostManager` builds `post.mediaPaths` in two places. Both walk `upload.files` and look up each `UploadFile`'s URL in `uploadedUrls` by `file.fileId`. One place is the main completion path, whose comment explains that the ordering keeps URLs aligned with chats for resolution and duration. The other runs only when `post` is non-null. Since the field on `UploadFile` is being renamed, both lookups have to read the new identifier. Otherwise the code won't compile. I keep the loop over `upload.files` exactly as it is, so the ordering guarantee stays intact.

The subtle risk is the keys of `uploadedUrls`. They are probably filled elsewhere from the same identifier, and that code needs a look to confirm it uses the renamed field too. If the keys and the lookup disagree, `get` silently returns null, and `mediaPaths` ends up with null entries rather than failing loudly. A test should finish an upload with several files and check that `mediaPaths` matches the file order and contains no nulls.